The top-ten comment list adapter, together with its gift and fans siblings, still sits on the old generic list adapter base. It should move onto the shared query-backed array adapter, each building its own query collection for paging. That lets the participant screen treat every tab's adapter and its query the same way.

Today AdapterTopTenComment extends BaseListAdapter<SpaceMessage>. The participant control keeps a map of these adapters keyed by list type. It reads each adapter's getQueryCollection() to set the refresh mode, to work out the before/more paging arguments, and to merge received data, clearing the cached list first on a first page. I want all four tabs on QueryArrayAdapter so that map can be typed QueryArrayAdapter and call getQuery() instead. The comment adapter then has to supply its collection by overriding createQuery(). Comments are SpaceMessage rows, so I return a new Myspace, which is the same choice the gift adapter makes. The fans adapter returns FollowUsers.

The constructors, setTopicId, the music-state handling and the delete long-press should stay as they are; I only swap the base class and add createQuery(). Before relying on createQuery(), I still need to confirm that QueryArrayAdapter calls it and hands back a usable collection. clearSelectionArgs and onDataReceived depend on getQuery() returning a collection so paging works. A test should switch between the comment and gift tabs and check that rows survive the switch. It should also check that a first-page reload replaces rows rather than appending, and that "more" continues from the right cursor.